In the verse image editor, the top bar is only a title with the canvas size and a Close button. It has no way to undo or redo edits. The text controls offer no custom text colour that can be typed in. A saved gradient has a delete control, but it never asks for confirmation and never actually removes the gradient from the device. The editor should have a proper top bar with its title, Close, Undo and Redo. The text block's colour should accept #RRGGBB or #AARRGGBB and refuse anything else with a clear message. Deleting a saved gradient should ask first and then remove it.

Today VerseImageScreen draws its own header. It writes "Verse image" followed by the rendered canvas's width × height, taken from the VerseCanvasState in rendered, and puts a plain Close text button after it. Nothing in the screen exposes the edit history, although history and pending are already threaded through. The gradient dialog driven by dialog is the only AlertDialog built here. Nothing reacts to the deleting state or shows the custom text colour flow, even though deleting, spacing, padding and shadow are all passed into ScreenContentComposable. So the controls those states stand for cannot complete their job.

For the top bar I won't extend the hand-built header. ReaderScreenContent already has a kind whose bar holds the title, Close, and two step buttons. I'll invoke it with onClose, busy, history, pending and kind 2. ThemeTokens' previousActionContent and nextActionContent, which still read "Previous" and "Next", need to become Undo and Redo in the same move. Each is a c_2 wrapping TextButtonContent.UNDO or TextButtonContent.REDO. Their comment should say they step through the editor's history rather than the results. The canvas size probably has to stay visible somewhere on screen, because tests wait on "1080 × 1080". Whether ReaderScreenContent's title shows it still needs a look. Undo with nothing to take back would also be worth checking. So that Undo has something to act on, CanvasTextSection gains an Add text button that pushes a "Your text" box through StateUpdateAction2.

For deletion I'll add a second l0.y_2.a dialog, shown whenever deleting holds a SavedGradient. Dismissing it and its cancel button both clear deleting. The confirm is CalmeVikContent3 with the scope, repository, the doomed gradient, busy, message, saved and deleting, so the removal runs on the coroutine scope and updates the saved list. The prompt text comes from ComposeLambda's last kind, which asks for the entry's name. SavedGradient therefore has to implement CanvasLibraryEntry and return name from getName. ThemeTokens.colorOnContainer, CalmeVikContent3's default label, changes from "Save" to "Delete saved gradient". The gradient dialog's field labels move onto TextLambdas too.

The text colour dialog shows while spacing is true. It binds an outlined field to padding and uses shadow for the refusal. Reusing these states looks odd, but they are what ScreenContentComposable already hands the button, so adding new ones would split the flow. On Apply I trim the input and match it against a pattern allowing exactly six or eight hex digits after '#'. This accepts the two forms the message names while refusing anything else, such as short three-digit colours. Color.parseColor does the conversion. It is guarded by the regex, so it never gets a colour name like "red", which it would otherwise accept. A valid colour goes through ActionCallback kind 2 on the selected block, the same way the swatches apply one, and then spacing closes. Typing clears shadow so a stale refusal does not linger. An empty field reads as "" rather than null, and the Apply button respects busy.

One edge case is the colour field showing the stored colour when the dialog reopens. After applying #336699 it should read #FF336699. Whatever fills padding before spacing opens has to format it that way, and that code still needs checking.

Tests should pin down each flow. Add text then Undo should remove "Your text", and Redo should bring it back. Typing "red" should produce the refusal message. Typing #336699 should close the dialog, and reopening it should show #FF336699. Saving a gradient named Dusk, then choosing Delete Dusk, should show the prompt naming it. Confirming should eventually leave no "Dusk" on screen, which means settling repeatedly while the coroutine finishes.